In the favorites list, a tap can land on a row that RecyclerView has already unbound, for example during a removal animation or right after the list changes. The listener then receives a position of -1 and may index the list with it, which can crash or act on the wrong entry. Taps on rows with no valid adapter position should simply do nothing, for song rows, artist rows and the remove button.

Each view type in FavoriteListAdapter's holder creation sets a click listener that reads viewHolder.bindingAdapterPosition when the click happens. That choice is right, because it follows later inserts and removals. But if the holder is no longer bound, the value is RecyclerView.NO_POSITION (-1). The comment even says it "is passed on unchanged", so onClickSong, onClickArtist and onClickUnsubscribe all get -1. Callers probably use the value as a list index. I could make every listener implementation check for -1, but the adapter is the one that knows about RecyclerView positions. Filtering here keeps one rule for every caller.

So in each of the three listeners I read the position once into a local and call the listener only when it is not NO_POSITION. Reading it once matters, because it stops the check and the call from seeing different values. I also update the comment so it says the click is ignored. In the row where only the remove button reacts to clicks, the button's listener gets the same guard. A test should click a holder after its item is removed and check that no callback fires, and check that a bound row still reports the correct position.